Robolectric tests can leak state into each other through the cellular-assist code. Its managers and its network tip are process-wide singletons, so they survive from one test to the next and stay bound to an earlier test's Application. Each test should start as a fresh process would, with no cellular-assist state left over, so results don't depend on test order.

FreshProcessPlugin runs before each test. It uses reflection to null out the app's process-wide singletons: SBClient's network config and client map, the PersistentCookieStore instance, HotLoadClient, and the cached Application in AppContext. Robolectric keeps classes loaded across tests but hands each test a new Application, so anything cached statically still points at the old one. The cellular-assist classes hold this kind of state too. CellularNetworkManager and NetworkTipManager each keep an sInstance, and CellularOkHttpClientProvider keeps a cellularClient. None of them is reset, so a later test probably gets a manager or OkHttp client built against a stale context.

The fix is to clear those three fields the same way as the others, through the existing clear helper and the test's class loader, before HotLoadClient and AppContext are reset. I'd rather reset them here than add reset hooks to production classes, because this plugin already exists to play the part of a fresh process. I still need to confirm the field names and that they are static. A wrong name throws ReflectiveOperationException and fails loudly, which is what I want. I'll also update the class comment. A test should check that two tests in a row each get a newly built cellular manager and client.